The inline river targeting builder's buildURL always returns null, even when the user has targeting keywords, so callers cannot get any targeting parameters for an article. It should return the user's keywords as "&targeting[key]=value" pairs, or an empty string when there are none.

Right now buildURL runs through its work and calls addDFPTargeting(article), which appends one "&targeting[key]=value" pair per user keyword to targetingBuilder. It then discards all of that and returns null. The interface Javadoc even warns callers to handle null. The class also has no constructor that takes retargetingRepository and userTargetingPreferences, so it is unclear how those fields get set. I'll add a constructor that takes both, so whoever builds the class supplies them. Then buildURL returns targetingBuilder.toString().

Returning the builder's contents instead of null means a null article or an empty keyword list yields an empty string, which is simpler for callers than a null check. I'll update the interface Javadoc to say so. I still need to confirm that targetingBuilder is freshly created inside buildURL, so pairs don't pile up across calls. Call sites that construct the class or check for null will probably need adjusting too. Tests should cover three cases: the exact unencoded pair output, an empty string for a null article, and an empty string for an empty keyword list.